The admin settings screen no longer builds against the current model and configuration classes. The relay, peripheral relay and input collections it loops over no longer give typed elements. The check that decides whether the user's device configuration allows the watch row has also changed name. The screen needs to compile again and behave as before. The watch row should appear only when video is supported and the user's configuration passes that check. Plain relays, peripheral door-controller relays and inputs should get their toggle rows under the same keys as today.

The fragment builds its rows from several sources. First it works out `videoSupported` and asks `DeviceConfigurator.createConfig(deviceSettings.getUser())` whether the watch row may be offered. Then it iterates `deviceSettings.getRelayElements()` and keys each relay by its id as a string. For each `PeripheralIODoorController` it walks `getRelays()` with a `prefix@id` key. When `getCameraVersion() >= 110` and the controller has inputs, it also walks `getInputs()` with a `prefix@index` key. Many accessors and classes across the project are being renamed. Here that probably means `isReady()` is gone from the configurator result and the equivalent check is now `isExtraFlag()`. The three collection getters now appear to hand back an untyped `List`, so the enhanced for loops typed as `Relay` and `InputChannel` stop compiling.

The smallest fix that keeps this file self-contained is to cast each collection to `List<Relay>` or `List<InputChannel>` at the loop head and import `java.util.List`. The other option is to make the getters generic again, but that touches the model classes rather than this screen. Iterating as `Object` and casting every element would clutter three loops for no gain. The cast is unchecked. If a list ever held something else, it would fail with a ClassCastException when an element is read, not at the cast itself. That is acceptable only because these lists should hold nothing but relays and input channels.

The surrounding logic stays as it is. The null check on `getRelayElements()` still guards the first loop. The null check on `getInputs()` and the version-110 threshold still guard the input loop. `hasSection` still flips only after an input row is added. The `videoSupported` expression, with its ternary precedence, is left alone. It is still worth confirming that `isExtraFlag()` really carries the old readiness meaning and is not some unrelated flag.

A test should check that the watch row appears only when video is supported and the configuration check is true. It should check that relay rows use the plain id and peripheral relays use `prefix@id`. It should check that input rows appear only for camera version 110 or later with non-null inputs, keyed `prefix@index`. It should also check that a null relay list produces no relay rows and no crash.